On the "my" screen, the estimated-earnings and today's-earnings figures can show the wrong number. Both profit requests write into the same field, so whichever reply lands last wins. Each figure should always sit beside its own label, "预估收益" or "今日收益".

In MyFragment.getProfitInfo, the indexshouyi reply sets viewModel.byshouyi from getJinrishouyi, and a comment admits that another request also writes byshouyi. So the value on screen depends on reply order, and the estimate field byyugu probably never gets this reply's data. The fix I want is to have the indexshouyi reply fill byyugu from getBenyueyugu, the monthly estimate, leaving byshouyi to the other request. I'm not adding ordering or a merge step. Each field should have exactly one writer. I still need to confirm that the other request really supplies today's earnings into byshouyi.

The existing MyProfitActivityTest already checks the profit screen reached via ll4: "¥22.20" should sit before "预估收益" and "¥4.50" before "今日收益". I'll extend it to also add a MyFragment into android.R.id.content, loop, and run the same two assertions against that fragment's own view. That catches any regression where the two values get swapped or overwritten.